The post-onboarding popup load is out of step with the popups view model it works on. It refers to members the view model does not have, under the wrong names or shapes, so the welcome and end-of-demo popups cannot be loaded or shown after onboarding. The load should fetch the account, log only content errors, show the end-of-demo popup when it is due, and otherwise publish the welcome popup with its analytics event. The view model should also offer a way to start this load in its own scope.

The load class reads `viewModel.logTag` and `viewModel.accountRepository` and calls a bare `applyEndOfDemoScreen`. It logs through `analytics.logScreenIdentifier()` with an `action` argument and writes the welcome popup into `state` under a `welcomePopup` field. The view model instead has `tag`, `accountCachingRepository` and a static `applyEndOfDemoScreen(viewModel, screen)`. Its `state` is a read-only flow built from `mutableState` with an eager sharing strategy, so every write has to go through `mutableState`.

I am pointing each use at the real member rather than adding aliases to the view model. For the welcome event I am using `serviceLocator.appAnalytics().logActionWithDefaults` with `origin = Origin.DemoWelcomePopup`, the same entry point `applyEndOfDemoScreen` now uses for the end-of-demo event. When I update `mutableState`, I cast the current value to `PopupViewState` and set `showWelcomePopup`. I am not fully sure why the cast is needed and should check how `mutableState` is typed. The result checks only care about the class, so star projections on `Resource.Success` and `Resource.ContentError` are enough.

The behaviour should stay as it is. A `ContentError` logs "Error loading popup data", and any other failure returns without a log. The end-of-demo popup wins when it is due, is marked shown, and returns before the welcome popup is considered. The welcome popup is published before it is marked seen. Tests should cover each of these paths and check that `DemoWelcomePopup` is logged. I also want the view model to launch this load in its own scope, and its end-of-demo copy should keep `showSubScreen`.